MainActivity's home tab now shows the real home page instead of a blank placeholder, and that page has its own view with the map id. The ship-tab tests in ShipsTest look the map up from the activity by id, so they may pick up the home page's map. Their assertions on markers and camera position then fail or check the wrong screen. The ship-tab tests need to check the ship tab's own map, whatever other tabs are loaded.

Both ship-tab tests, shipTabFindsShipByNameAndDrawsItsWeek and the one that expects the "没有查询到船舶信息" toast, get their MapView through main.findViewById(R.id.map). That finds the first view with that id in the activity's hierarchy. While case 0 of create built a bare BaseFragment, there was probably only one such view. Now case 0 builds OneFragment. The home tab holds another view with the same id. Since the home tab is most likely attached first, the lookup would return its map. The marker, position and camera checks would then run against the wrong map.

I will add a small helper, shipTabMap. It walks getSupportFragmentManager().getFragments(), picks the FourFragment, and searches by id inside that fragment's own view. If no FourFragment is found, it throws an AssertionError with a clear message rather than returning null. Both tests use it in place of the activity-wide lookup. I search by fragment class rather than by tab index or fragment tag, because the class says what the test means and is less likely to break if the tab order changes. It assumes the fragment's view exists by the time the test clicks fragment_four_ais, which should hold after that click. The tests keep pinning down what they did before: the marker and camera at 30.65, 114.40, and an empty marker list when nothing is found, now on the right map.